Connection timestamps come out wrong. The day/month slot actually shows minutes, and afternoon times look like morning ones because the hour runs on a 12-hour clock with no AM/PM marker. Timestamps should read as 24-hour time with the real month. Formatting should also stay correct when several threads log connections at once.

The pattern in newTimeFormat is "[hh:mm:ss dd/mm/yyyy]". In SimpleDateFormat, lowercase mm means minutes wherever it appears, so the date part prints the minute where the month should be. Lowercase hh is the 1–12 hour with no marker, so 3 PM and 3 AM print the same. The fix is HH for 0–23 hours and MM for month, keeping the brackets, separators and Locale.getDefault() as they are.

fromMillis formats through the shared timeFormat instance, and SimpleDateFormat is not thread-safe. Concurrent calls can corrupt each other's output. The helper suggests building a fresh formatter on every call, but I'm keeping the single instance and wrapping the format call in synchronized(timeFormat), which costs little here. A test should format a known afternoon instant in a fixed time zone and check the hour is 13–23 and the month is correct. A concurrent test should check every output matches its input.